The contacts screen gets its theme colours and its show/hide behaviour from helper classes that sit under the Glide image-loading package and have unclear one-letter names. Nobody reading the fragment can tell that one call returns the primary colour and another hides a view. Settings and the contacts search handler have the same problem. The screen should get these from the app's own commons code under names that say what they do. Colours and visibility must stay exactly the same, so future theme or layout work on these screens is easier and less error-prone.

Right now ContactsFragment calls `com.bumptech.glide.d_2` for colours and `com.bumptech.glide.c_2` for visibility. In `onResume`, `d_2.s(context)` colours `searchPillLabel2` and `d_2.t(context)` tints `addContactButton`. In `onCreateView`, `d_2.I(context, binding.content)` runs over the content view. In the contacts callback, `c_2.e(view, flag)` toggles `contactsList`, `searchPillLabel1` and `searchPillLabel2` from `isEmpty`, and `c_2.c` or `c_2.d` hides or shows `contactsHeaderView`. `d_2.t` also gives `sectionLabel` its colour when the list is empty; otherwise the label is white (-1). From how they are used, `s` is probably the primary colour, `t` the text colour, `I` applies the text colour across a view tree, `e` is a conditional show, `c` hides and `d` shows. Those names are unclear, and keeping them inside an image-library package hides what the code does.

I'll point every call at `com.lordatec.commons.ThemeColors` and `com.lordatec.commons.ViewUtils`, using `getPrimaryColor`, `getTextColor`, `applyTextColor`, `showIf`, `show` and `hide`. These names match the behaviour each call site relies on. I'm not adding wrapper functions inside the fragment. That would fix only this file, while ContactsFragmentHandler, SettingsFragment and SettingsActivity use the same helpers. Putting the code in commons, one level above the commons views package that holds `MyMaterialSwitch`, gives all of them one obvious home. I'm keeping the fully qualified call style in the Kotlin fragment as it is now, so the only change is where each call points.

The main risk is a wrong mapping. If `showIf` means anything other than visible when true and gone otherwise, three views on the empty-state path behave differently. That matters most for `searchPillLabel2`, whose condition is `isEmpty && !KeywordStore.hasPermission(requireContext(), 5)`. It still needs a look whether the old hide set the view to gone or invisible, because that affects layout around `contactsHeaderView`. I also need to confirm that `getPrimaryColor` and `getTextColor` read the same preferences as before, including any custom theme colour. If they don't, `onResume` will recolour things differently after a theme change.

Beyond this fragment, the handler's search filter uses `showIf(addContactButton, searchString.length() > 2)`, and the fast scroller's colours come from the same two colour getters. In SettingsFragment the imports change, along with its section labels, its conditional rows and the recursive text-colour pass. SettingsActivity needs the same treatment for the English, language, blocked-numbers and recycle-bin rows. After that I should search the project for any remaining `c_2` or `d_2` users. I can remove the old classes only once nothing references them.

A test should pin down both branches of the contacts callback. With an empty list, `contactsList` is hidden, `searchPillLabel1` is visible, `searchPillLabel2` is visible only when permission 5 is missing, `contactsHeaderView` is hidden, and `sectionLabel` uses the theme text colour. With a non-empty list, those visibilities flip and `sectionLabel` is -1. A second check after `onResume` should confirm that `searchPillLabel2` has the primary colour and `addContactButton` is tinted with the text colour.